The helper methods on the first screen have names that describe something they don't do. The one that opens the app-centre screen is called as if it checked an ad-free purchase. The settings opener is named after non-EEA consent. The spinner listener setup is named as if it registered a connectivity receiver. The ad preload goes through a "remove ads purchase" and a "close activity" method. The same wrong names appear on other screens with different bodies. Anyone reading or searching the code is misled. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, `checkAdFreePurchase` only starts `AdvertisementActivity`, and only when `ConnectivityHelper.isConnected` is true; offline, the no-internet dialog shows instead. `setNonEeaConsent` only starts `SettingActivity` from the `ivSetting` click. `registerConnectivityReceiver` attaches an item-selected listener to `sp_Age` right after its adapter is set. `startRemoveAdsPurchase` does nothing but call `closeActivity`, which calls `loadServerAds((OnAdLoaded) null)`. None of this touches billing, consent or a broadcast receiver. Worse, Splash, Setting and SecondScreen activities reuse the same names, mostly for unrelated bodies, so a project-wide search for one name can point at three different behaviours.

I'll rename each method after its effect: opening the app centre, opening settings, setting the age selection listener, and preparing the app centre by preloading server ads. I'll update every call site. I considered inlining the one-line helpers and collapsing the two-step preload chain. I'm keeping them as small named methods instead, so the call sites in the click switch and the setup path stay readable and the change stays a pure rename. The other activities get the same treatment, with names that fit their own bodies.

One thing to check first: `registerConnectivityReceiver` is public. I need to confirm nothing outside the class calls it, and that `BaseAdActivity` or `ConsentCallback` doesn't declare a method with any of these old names that this class would be overriding. A rename there would silently break that link. Nothing functional should change. A test should confirm the following: the more-apps click launches `AdvertisementActivity` when connected and shows the dialog when not; the settings icon launches `SettingActivity`; the setup path still calls `loadServerAds` with a null callback; and `sp_Age` still gets its listener after the adapter is attached.